The injector method names for the activity's fields no longer match the names used by callers and the rest of the project. The two SharedPreferences setters share a type, so unclear names make it easy to wire the wrong instance. The methods should be renamed to what callers expect, without changing behaviour.

SuicidePreventionActivityInjector has three static setters: injectSharedPreferences, injectCustomTheme and injectSecondarySharedPreferences. Each writes one field of SuicidePreventionActivity directly, with no null check. The two SharedPreferences setters take the same type, so only the method name decides which field gets which instance. The current names probably differ from what the calling injection code expects. Sibling injectors for WikiActivity, HistoryActivity, SelectUserFlairActivity and others are being renamed the same way, to injectDefaultSharedPreferences, injectCustomThemeSettings and injectMainSharedPreferences, so this class should follow that scheme.

I am renaming only the methods. The field names sharedPreferences, customThemeWrapper and secondarySharedPreferences stay as they are, and each body stays the same. Every call site of the old names has to move to the new names. I still need to find those call sites, probably in the generated component code. A test should confirm that injectDefaultSharedPreferences sets sharedPreferences and injectMainSharedPreferences sets secondarySharedPreferences, so the two are not swapped.